The vehicle card layout code passes its row, column and box alignments as opaque fields such as z0.b_2.W, z0.b_2.Y, z0.b_2.Q and z0.b_2.a0, typed as z0.h. Nobody reading the card can tell which alignment each layout uses without chasing those fields, so the centering and edge alignment of the card is hard to check or safely adjust. The card should express every alignment with the standard Compose alignment constants, while keeping the rendered layout exactly as it is today. Sibling screens such as the device menu, tracker content and face capture screen need the same treatment.

In VehicleCardContent, each layout gets its alignment from an unclear holder class. Both padded rows, one with 12 of padding and one with 16, assign z0.b_2.W to a local named container, typed as z0.h, and pass it to RowKt.rowMeasurePolicy with flag 48. The weighted text columns and the main info column pass z0.b_2.Y to ColumnKt.columnMeasurePolicy. The status column, which holds the activity dot and the ignition and relay indicators, passes z0.b_2.a0. The icon box passes z0.b_2.Q to BoxKt.maybeCachedBoxMeasurePolicy. The code behaves correctly. The trouble is that a reader cannot see which alignment is meant at any call site.

I need to map each field to its Compose constant, and the call sites settle this. rowMeasurePolicy takes a vertical alignment, so W is a vertical one. A row holding an icon, a spacer and text next to each other is almost certainly centered vertically, so W is probably Alignment.CenterVertically. Y is the default start alignment for columns, which makes it Alignment.Start. a0 sits on the status column, whose indicators hug the trailing edge, so it is Alignment.End. Q is the box alignment for a rounded icon background, so it is Alignment.Center. The sibling files confirm this mapping: DeviceMenuContent and TrackerContentLambda use W, Y and Q in the same places and convert to the same constants. TrackerContentLambda also maps V to Alignment.Top, and FaceCaptureScreen maps M to Alignment.TopStart. Because every file uses the same mapping, I can treat it as a fact about that holder class and not a guess made separately in each file.

The local variable named container changes its declared type from z0.h to Alignment.Vertical. That narrower type now matches what rowMeasurePolicy needs. I could drop the local and inline the constant, but keeping it changes less, and the other files keep their locals too. I will not touch the LayoutWeightElement built from b4_2.c(1.0F, Float.MAX_VALUE), or the H_2 box policy type. They are also unclear, but converting them is separate work, and renaming them here would make it harder to confirm that only alignments moved.

The file needs an import for androidx.compose.ui.Alignment. Nothing else changes: the arrangements (Arrangement.Start for rows, Arrangement.Top or columnArrangement for columns) and the flag values passed to the measure policies (48, 0 and 48) all stay the same. The composer grouping, the key hashes and the local maps are also left alone. The same conversion has to happen in the other screens that use z0.b_2, including the device menu, the tracker content and the face capture screen, plus probably more files not yet converted. After those edits I should search the project for any remaining z0.b_2 uses.

The main risk is a wrong mapping, especially between Start and End, or between Top and CenterVertically. Either mistake would shift the layout silently and still compile. Another point to check is whether the rowMeasurePolicy and columnMeasurePolicy signatures accept the public Alignment.Vertical and Alignment.Horizontal types where they took z0.h before. If the holder fields are the same singleton objects as the public constants, this works as-is. That still needs a look in the source for the holder class.

To test this, the best guard is a screenshot or layout test of the vehicle card. It should check that the icon, text and speed items share a vertical center line in both padded rows, that the status indicators line up with the end edge of their column, and that the icon box centers its content. A test that compares node bounds before and after the change would catch a swapped constant that review might miss.